The generated binding implementation for the base fragment layout refers to a corner image field, but the binding base class is to call that view `vImage`. The implementation needs to reference the renamed field consistently so the two classes agree again.

The binding base class is to declare the corner-icon `HImageView` as `vImage`, still assigned from the `cornerImage` constructor parameter. The implementation, though, still clears the tag on `this.cornerImage` in its constructor and passes `this.cornerImage` to `IAdLoader.DefaultImpls.loadImage` along with `rightCornerIconURL` during binding execution. Those two references point at a field that will no longer exist under that name. The simplest fix is to switch both uses to `this.vImage`. Renaming the field back in the base class would also reconcile them, but the base class is to keep `vImage`, so the implementation should follow it. The load stays inside the same branch, next to the `closeView` and `cornerLayout` visibility updates.

This implementation is to be taken out of the mapper's switch. Case 17 is to be commented out until `BottomBar` and `IAdLoader` become part of the build, so nothing will construct it until then. Once the mapper case is restored, a test should inflate `layout_base_fragment` and check that `vImage` gets a null tag and receives the right-corner icon URL. I should also check for any other remaining `cornerImage` references in this implementation.